Several screens need the same two things: a single native ad shown in the home ad slot, and a way to share the app's store link with friends. Right now there is no shared way to do either from an activity, so each screen would have to repeat the ad-loading and share-intent code. The goal is that any activity can show one native ad in its homeAdLayout slot, even if it asks before its layout is set. It should also be able to offer a "share app" chooser containing the store link.

NativeAdUtils currently knows how to fill a UnifiedNativeAdView from a loaded UnifiedNativeAd, and it provides createAdRequest. It has no entry point that takes an Activity, requests an ad, and places it on screen. The list screen, ShowDifferentArt, builds its own AdLoader with admob_native_ad_my_work. The home-style screens need only one ad in a fixed slot, and copying that loader setup into each of them would spread the same code around.

I will add an overload of populateNativeAdView that takes just the Activity. It builds an AdLoader for the same ad unit and loads one ad with createAdRequest. It looks up R.id.homeAdLayout only inside the loaded callback, because the ad arrives asynchronously, so callers may invoke it before setContentView. The callback inflates native_ad_banner against the slot with attachToRoot false. It then fills the inner ad_view through the existing populator and replaces whatever the slot held. Calling removeAllViews first means a repeat load swaps the ad instead of stacking banners. One edge case: if the activity's layout has no homeAdLayout, findViewById returns null and the callback would crash. Every caller probably needs that id, and I should check the layouts. Failures are ignored, so the slot simply stays as it was.

The share helper sends ACTION_SEND text/plain. The text is share_text followed by the store URL built from getPackageName, and it goes through a chooser titled with share_app. Tests should check that the slot ends up with exactly one child after a load. They should also check the intent's type, its extra text ending in the package name, and that it is wrapped in a chooser.